ImageActionListener shows its share error messages through an unclearly named helper, android.support.v4.media.session.a_2.V. Nobody reading the share path can tell that this just pops a toast. The failures should go through a clearly named toast call. What users see must not change.

When sharing, ImageActionListener checks whether any activity resolves the share intent. If one does, it starts a chooser titled "Share Image". If none does, it calls a_2.V(context, "No app can handle this action", true). When an exception is caught, it prints the stack trace and calls a_2.V with "Failed to share image", true. The problem is the name: a_2.V reveals nothing about its purpose, and FavoriteClickListener uses the same helper for its like and unlike messages. I'll add a small Toasts class in an alerts package with show(context, message, longDuration). It calls Toast.makeText and uses LENGTH_LONG when the flag is true and LENGTH_SHORT otherwise. Both call sites here pass true, so the failure toasts should stay long.

I'm adding one shared helper instead of calling Toast.makeText inline. That keeps the boolean meaning in one place, and FavoriteClickListener switches to it as well. I still need to check that a_2.V's true flag really means a long toast; otherwise the duration changes. A test could stub resolveActivity to return null and assert a long toast with that exact text.